In a gpg home with no keys, `findKeyRingLocation` either crashes on an empty list or returns one of gpg's stderr notices, such as the one about a newly created keybox, as if it were the keyring path. It should report "no keyring path" in that case, so callers and tests can tell the difference.

Right now `findKeyRingLocation` collects lines from both stdout and stderr of `gpg --list-keys` into the same `dump` list and returns `dump.get(0)`. With no keys, stdout prints no path. So the first entry is whatever gpg wrote to stderr, such as a notice about creating a new keybox. If gpg prints nothing at all, `get(0)` throws IndexOutOfBoundsException. The root issue is mixing the two streams. Only stdout carries the path.

I'll keep draining stderr to the end, since that is probably still worth doing so the process doesn't stall on a full pipe. I just won't add those lines to `dump`. When `dump` ends up empty I return null rather than throwing, and I'll update the javadoc to say so. Callers that assume a non-null result still need a look. A test against the stub gpg in an empty temp home should assert that the method returns null.